The search view model, and many other classes in the app, keep their Rx subscription handles in fields and return values typed as `lk.b_2`. That name says nothing about what the object is. Readers cannot tell these are subscriptions, and callers cannot hand them to ordinary RxJava code without guessing. Please type these handles as RxJava's standard `io.reactivex.disposables.Disposable` everywhere they appear, including public getters and setters. Runtime behaviour must stay the same, including how `cancelRequests` disposes and clears the pending work.

In `PublicationSearchViewModel`, three fields hold subscription handles: `debounceDisposable`, `loadDisposable` and `searchSubscription`. All are typed `lk.b_2`, a name whose meaning is unclear. `cancelRequests` reads each of the first two into a local of that type, calls `dispose()` if it is non-null, then nulls the field. The accessors expose the same type publicly. `getSearchDisposable` and `setSearchDisposable` work on `loadDisposable`. `getLoadMoreDisposable` and `setLoadMoreDisposable` work on `debounceDisposable`. The handle is only ever disposed, so the standard RxJava `Disposable` interface says exactly what it is.

I am doing this as a type-only rename across every place the handle appears, not just this class. The same field, local or return type shows up in `PublicationDetailsViewModel`, `SearchViewModel2`, `ReaderActivity`, `AuthController`, `ReaderPresenter.subscribe`, `OverlayItem.pollView`, `NightEditionCache` and others. Changing only this file would leave assignments between the two types across class boundaries. I will write the fully qualified name inline so most files keep their import lists as they are. `ExternalSystemRegistry` imports `lk.b_2` directly, so there the import itself becomes the `Disposable` import. The body of `cancelRequests` stays the same, including its doubled null check, and so does the getter-to-field mapping. This work changes no behaviour.

The real risk is assignability. Every value stored in these fields or returned from these methods comes from chained calls such as `.n(...)`, `.w(...)`, `.x(...)` or the preload chain in `PageSliderController`. Each of those results must actually be a `Disposable`. That needs a look wherever the producing method is itself declared to return `lk.b_2`. Any container that collects these handles, such as the `bl.f_2` set in `NightEditionCache`, also has to accept the new type.

For tests, the build compiling is the main check. Beyond that, set both handles through the setters and confirm that `cancelRequests` disposes each one and leaves both getters returning null. Calling it again must not throw.